The QR code screens, including the share-app screen, catch an exception type named `u` from `com.b.a`, and it is unclear what that type is. They should catch the encoding error that `QrCodeUtil.createQrCode` actually reports, so the failure path is clear and can be checked. On failure the image should still be left empty.

In `ShareAppActivity`, the URL is encoded with `QrCodeUtil.createQrCode(url, 500)` inside a try block. That block catches `u` from `com.b.a`, prints the stack trace and then sets whatever bitmap it has, which is null on failure. `createQrCode` declares no checked exception, and its doc says it returns null when the content is empty or encoding fails. So the catch clause names a type that is unclear and is probably not tied to anything the util reports. I could catch a broad `Exception` here, but that would hide unrelated bugs. Instead I have `createQrCode` declare ZXing's `WriterException` and catch that by name.

That also changes the contract for `createQrCodeBitmap`, which only delegates and so needs the same `throws`. Empty content or a non-positive size still returns null without throwing. Every caller then has to catch `WriterException`: `AccountQRCodeActivity`, `CommonAccountSettingActivity`, `QRCodeActivity`, and probably others that still need a look. A test should pin two things: an encoding failure leaves the image empty, and a valid URL produces a 500-pixel bitmap.